The wizard checks never exercise the MCI service component wizard. Its generated class extends EMPService from emp-debug.jar, so the jar must be on the build path first, and that setup currently lives only inside the explorer checks. The wizard checks should also confirm that a finished service component shows up in the service profile.

Today ExplorerChecks.refreshComponentDefinitions adds emp-debug.jar to the build path by hand. It reads the raw classpath, copies it with one extra slot, puts a library entry for WebContent/WEB-INF/lib/emp-debug.jar in that slot and sets the classpath again. The new wizard check in WizardsChecks needs the same step, because the service wizard's class extends EMPService. Copying those lines a second time would leave two versions that can drift apart. So I am moving them into Projects, the shared helper class, as a static method that takes the IProject. ExplorerChecks then calls it and no longer needs its JDT imports. The helper appends the entry without checking for it first, so calling it twice on one project would probably add a duplicate entry. Each test should call it once.

The test should pin down the end result. After running NewMCIServiceComponentWizard with package com.demo.service and ID AcctService, choosing Services, pressing Finish and waiting for the dialog and the ant build, serviceProfile.xml should contain com.demo.service.AcctService.